Several test classes need to know which user an access token belongs to. Each one works this out on its own by asking the users API for the signed-in user's id with the token's authorization. TokensApiTest keeps a private helper for this, while UserDataApiTest and DevicesApiTest repeat the full call inline. The new users API tests will need the same lookup. I want a single shared way for tests to get a token's user id, and I want these tests to use it. That removes the copies and keeps the tests short.

TokensApiTest has a private static userIdOf(UserAccessToken). It builds a UsersApi through TestServer.usersApi(), gives it a LoginUserOAuthTokenAuthorization from TestServer.userAuthorization(token), calls show with an empty field list and returns getId(). The test relies on this all the time. It compares the user id behind the password, refresh, login-app user-id and provider tokens to check that each grant signs in the right user and that the same Facebook token gives the same user back. UserDataApiTest and DevicesApiTest spell out the same chain inline, and DevicesApiTest writes java.util.Collections out in full.

The real issue is where the helper lives. It is private to one test class, so no other test can use it, and the upcoming UsersApiTest needs it several times. I'm moving it into TestServer as a public static userId(UserAccessToken) that does the same lookup: show with an empty field list on the logged-in user, then getId. TestServer will then import java.util.Collections. Other options are a shared base test class, or making the helper package-private in TokensApiTest. Those don't fit as well, because TestServer already holds the other shared pieces: tokensApi(), usersApi(), userAuthorization(token) and newUser.

In TokensApiTest I'll delete userIdOf and its Collections import and change every call to TestServer.userId. Every assertion keeps its meaning: that refreshing keeps the same user, that the login-app userId grant gives back the same user as graceId, that the Facebook user differs from grace and that Twitter and G+ differ from Facebook, and that reusing "fb-token-1" gives facebookId again. In the other two tests I'll replace the inline chains the same way. One thing to be careful about: TestServer.usersApi() returns a fresh UsersApi each time, so setting a user authorization inside the helper can't leak into another caller. That needs to stay true.

No new behaviour needs its own test. The existing tests stay the check, because they already assert on user ids across the grants, and they should pass unchanged once the helper moves. The new UsersApiTest will also use TestServer.userId to resolve its "from" and "to" users before show, profile, token and moveTo are called. That gives the helper a fourth, independent consumer.